The game tests repeat the same setup in several places. Signing a user in, creating, joining, editing and starting games, and waiting for an API answer are written out again in the game service test. Snackbar reading, list layout, dialog confirming and waiting for a started screen sit in individual activity tests, where other tests cannot reach them cleanly. The shared game-test helper should offer all of this to every game test, including tests in other packages. Waiting for a started screen should also skip over an implicit intent without crashing.

GameTestSupport is a package-private final class whose static helpers are package-private too. Each game helper (createGame, join, start, setHunted, lobby) builds its own AtomicReference, fetches ProfileManager into a local, calls APIManager with a setter, and then calls await on it. GameManagerServiceTest lives in com.taldatro.jachtseizoen.game, so it cannot see the class. It keeps its own private login and a generic call helper that wraps the reference-and-await pattern, and its setUp calls createGame, joinGame and editGame on APIManager by hand. The screen steps are spread out as well: GameLobbyActivityTest holds list, started, startedForResult and confirm, and GameCreateActivityTest holds snackbar.

That generic call helper from the service test is the right core, so I am moving it into GameTestSupport as a public call. Then every API helper goes through call with a lambda that passes a::set to the APIManager method. A small private me() returns ProfileManager.getInstance() to shorten the profile id and token arguments. login keeps its behaviour. It signs in a fresh Gigya account under a random UUID, stores the login data as the current profile through use, and returns it. start still picks startGame or endGame inside the same lambda. I am making the class and the API helpers public so the service test can static-import them. Its setUp then reads as login, createGame, login, join, use(admin), setHunted. One consequence is that the service test's users now get real first names such as "Admin" and "Runner" in place of the fixed "P".

I considered a base test class instead. But the tests already use JUnit static helpers and static imports, and a shared superclass would tie the Robolectric activity tests and the service test together for no gain. A static-import holder stays lighter. The screen steps (snackbar, list, confirm, started, startedForResult) move in as package-private, because only the activity tests in this package need them. They keep their behaviour. snackbar idles the main looper before it reads the Material snackbar text. list measures the RecyclerView and lays it out at 1000 by 6000 so every row binds. confirm presses the positive button on either the AndroidX or the framework AlertDialog.

The edge case I want to close is in started and startedForResult. The old loops called getComponent().getClassName() directly, so an implicit intent started earlier would throw a NullPointerException instead of being skipped. In started I treat a null component as "not this screen" and move on to the next intent. In startedForResult I copy the intent, set its class to the screen, and compare it with filterEquals against the original. This matches only when the component is that class, and it copes with a missing component without any extra branch.

The callers have to follow. GameLobbyActivityTest and GameCreateActivityTest drop their local copies and the imports they no longer use (ShadowDialog, AlertDialog, DialogInterface, TextView and the like), and static-import GameTestSupport.*. Their calls lose the GameTestSupport. prefix. GameLobbyActivityTest's open can become private, since nothing outside it should use it. GameManagerServiceTest drops its Gigya, APIManager, UUID, Consumer and AtomicReference imports. Other game tests that reach these helpers through the old class names probably need the same edit, so I will search for them.

This is a test-only refactor, so the existing suites are what pin it down. The lobby, create and service tests should behave as before, now driven through the shared helpers. started and startedForResult should still return the intent for the wanted screen after passing over any other starts, including an implicit one, instead of crashing partway through the wait.